The forms test for Feedback and Disclose waits until the latest toast's text equals the submit-failure message. If submission shows a different toast, or none at all, the wait runs until timeout instead of failing clearly. The test should detect any new toast and report the wrong text directly.

Right now the test fills the content field with "内容", clicks the submit button, and idles until the text of the latest toast equals the string for R.string.submit_failure_msg. That one condition both detects the event and checks its content. If the form shows some other toast, such as a different error, the condition never becomes true. The test then stalls inside Idle.until and fails with a vague timeout rather than a message comparing the two strings. Also, if a failure toast with the same text was already shown earlier in the run, the condition could pass at once without a new toast.

I will record ShadowToast.shownToastCount() before the click. Then I wait until exactly one more toast has been shown, and after that assert with assertEquals that the latest toast's text is the failure message. This splits "something happened" from "it was the right thing". The existing checks that follow stay as they are: the activity is not finishing, the dialog is hidden, and the field still holds "内容".